The Koin definition classes in app.di are hard to read. They extend and call types with unclear short names (p_2, n, m_2.f, b0_2.b, qb.a_2, nb.a_2, a method called o) instead of the Kotlin function, lambda and Koin scope and parameter types they actually use. The navigation definition also still builds NavigationViewModel, even though the view model over NewsRepository is now news.NewsViewModel. The definitions should read in standard Kotlin and Koin terms and build the right view model, so the wiring can be reviewed and kept up.

Right now NavigationViewModelDefinition is a singleton lambda object. It extends n, implements p_2, and takes a qb.a_2 receiver and an nb.a_2 argument. It null-checks both through m_2.f, fetches NewsRepository with c(b0_2.b(NewsRepository.class), null, null), and returns a NavigationViewModel. A bridging method o(Object, Object) casts and forwards. Nothing in those names says what they are. In use, n acts as Kotlin's Lambda, p_2 as Function2, m_2.f as Intrinsics.checkNotNullParameter, b0_2.b as Reflection.getOrCreateKotlinClass, c as Scope.get, qb.a_2 as Koin's Scope, and nb.a_2 as ParametersHolder.

I'm mapping each of those to the real type or call and leaving the behaviour alone. Wrapping the odd names in helpers would just hide them again. The bridge has to become invoke(Object, Object), because that is the method Function2 declares and that Koin calls. If it kept the name o, nothing would dispatch to the typed invoke. The casts inside the bridge pick the typed overload, so there's no chance it recurses into itself. The return type becomes NewsViewModel from the news package, still built from the same NewsRepository singleton. The doc comment still calls it NavigationViewModel, and so does the RemoteSourceDefinition comment, so that wording needs a look.

The same rewrite applies to the sibling definitions: RemoteSource, Session, Scan, Toolbar, Settings, and probably more. That way the module stays consistent. A test should start the Koin module and resolve the news view model. It should check that the result is a NewsViewModel, and that two instances share one NewsRepository, which in turn holds the single NewsApi.